The Teacher tab has two root screens: the groups list, and the empty screen shown when the teacher owns no group. Each carries its own identical copy of the "create a group" flow: ask for a name, send it to the server, report failure or errors. Only the step after success differs. The list reloads its data, and the empty screen checks whether it should give way to the list. The two copies can drift apart. I want a single creation flow that both screens share, with each still reacting to success in its own way.

ListAndFoldersTeaFragment and EmptyTeacherFragment both extend BaseFragment, and each has a private create() method. It opens alertEnterText with the create_group title and enter_group_name_hint, calls Api.Request.createGroup(name), and subscribes with an Api.DataSubscriber<ResponseWithID>. When response.status is 1 it carries on; otherwise it calls somethingWentWrong(). onError calls super.onError and then handleOnErrorByEventBus. The only difference between the two copies is the success call: getData() in the list and emptyCheck() in the empty screen.

My plan is a package-private abstract TeacherRootFragment in the teacher package, extending BaseFragment. It holds create() as a protected method and declares an abstract onGroupCreated(). Each fragment then extends it and overrides onGroupCreated() with its old success call. I prefer this to a static helper that takes a callback, because create() depends on alertEnterText, somethingWentWrong and handleOnErrorByEventBus, and those are instance methods of BaseFragment. Subclassing keeps them reachable without passing the fragment around. Both fragments keep their existing callers of create(). The imports for BaseFragment, ResponseWithID and ICommand go away where they are no longer used, though ListAndFoldersTeaFragment probably still needs ICommand elsewhere.

Behaviour should not change. A status other than 1 still reports an error, and network errors still go through the event bus. The tests should confirm that creating a group from the empty screen switches to the list, and that creating one from the list makes the new group appear.